The MBT LAW launcher's reload has two problems. The reload countdown lives on the shared item object, not the held stack, so several launchers or players add to and reset one counter. It also reloads from an empty inventory. Each launcher should count its own reload, and a reload should need Infinity, creative mode or a fn_missile.

The launcher's update path now bumps `retime` once per server tick in which `isreload` was set, meaning the stack is empty and held. When it equals `reloadtime`, it resets `retime` and calls `getReload`. `retime` is a field on the item, and the item is a single shared instance. So every launcher stack and every player advance one counter, and one stack's reload can finish another's countdown. I'll move the count onto the stack through a per-stack helper on the gun base class, which I still need to write or check. It returns true and clears the count when it reaches `reloadtime`. The same fix goes into the other guns (M9, M10, PKM, AR and the rest), which share this pattern.

`getReload` spends the remaining ammo and sets damage to minus the maximum, with nothing stopping it. A player with no missile still gets a full launcher. I'll return early unless the Infinity enchantment is present, `field_75098_d` is set (probably creative mode), or the inventory holds `fn_missile`. The early return leaves the stack empty, so the count keeps cycling and the reload retries later.

Tests should check two things. Two stacks reload independently, and the reload still needs exactly `reloadtime` held ticks. A reload with no missile, no enchantment and no creative leaves the launcher empty.